The legacy API interface declares each of two requests twice under different names: the GraphQL call exists as both `d` and `sendSms`, and the payment-token call as both `g` and `getToken`. Callers are split between the names, which is confusing and lets them drift apart. Each request should have a single method, named `sendSms` and `getToken`, and every caller should use those.

Right now `LegacyApi` has `d` and `sendSms`, both `@POST("graphql")` taking a `RequestBody` and returning `Call<JsonObject>`. It also has `g` and `getToken`, both `@POST("payments/get-token")` taking a `GetTokenModel`. The doc comments on `sendSms` and `getToken` say only that each is the same request as `d` or `g` and which screen uses that name. Two entry points for one endpoint mean that a change to one, such as a header or body type, can quietly miss the other. The class comment also has to explain the split. I am keeping the readable names and dropping the letters, not the other way round, because `sendSms` and `getToken` say what they do, even if `sendSms` is an odd name for a GraphQL call. `f`, `e` and the other single-letter methods stay as they are, since they have no duplicate.

After I delete `d` and `g`, every caller that used them has to switch to `sendSms` or `getToken`. Those call sites are probably in the login, GraphQL helper and payment code, and each still needs a look. The class doc comment gets rewritten so it no longer describes two naming schemes. Compiling the project is the main check, because any missed caller fails to build. A small test could pin down that exactly one method in `LegacyApi` is annotated with each of `graphql` and `payments/get-token`.